The share bottom sheet in ShowPicActivity still uses the old view IDs from the dialog item layout, which have since been renamed. The activity no longer compiles. It should build again, hide the same entries in the sheet as before, and keep the save entry working.

In showShareDialog I inflate DialogItemBinding and hide five views through binding properties: btnShareFavorite, btnShareFriendround, btnShareFace, btnShareFriend and tvTitle. Save is already wired through text5. The layout's IDs now follow a generic textN scheme, so those old binding properties no longer exist. I repoint the five hideView calls to the renamed views. By position they are probably text1, text2, text4, text7 and text6, with the old title becoming text6. I need to check this mapping against the layout XML, because a wrong guess would still compile but hide the wrong share option.

I only rename the references. The dialog's behaviour and the permission check in the text5 listener stay as they are. The same kind of rename also reaches ProductContrastActivity, GlobalRFActivity and DialogBottomList, and other users of DialogItemBinding probably need a look too. For testing, a UI check on the opened sheet should confirm that exactly the expected entries are hidden and that tapping save still saves the current picture.